When a user cancels a coin-out record from the details screen and leaves before the server replies, the reply still comes back to the fragment after its views are gone. That can crash the app or touch released views. Leaving the screen should abandon the pending cancel request.

Right now revokeCoinOut sends requestCancelOutBean through the data store. It subscribes on the io scheduler, observes on the Android main thread and hands the result to a ResponseObserver. The Subscription that subscribe returns is thrown away. In onDestroyView we call unbinder27.unbind(), which probably releases the bound views, but nothing stops the pending request. A late response then runs its callbacks against a fragment whose view is gone, and the observer keeps the fragment alive until the network call ends.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroyView before unbind. A CompositeSubscription would also work, but this is the only request the fragment starts itself, so one field is enough. Edge cases: the field stays null if revoke was never tapped, so it needs a null check. Unsubscribing an already-finished subscription is harmless. A second tap replaces the field, though, and only the last request is cancelled. A test should destroy the view while a cancel is in flight and check that no callback runs afterwards.